The search suggestion list throttles taps through an unclear RxBinding import, com.jakewharton.rxbinding2.a.o, and a call o.d(...), neither of which matches the library's documented API. Suggestion rows should use the standard RxBinding click API so the adapter builds and reads like the rest of the app.

In SuggestAdapter's bind code, each row's itemView is wrapped by o.d(holder.itemView), then throttleFirst(400L, TimeUnit.MILLISECONDS), and subscribed with a Consumer<Object>. The class o and method d are unclear names. They probably don't exist in the published RxBinding artifact, so the file likely won't build against it. A lowercase class named o also sits awkwardly next to the accept(Object o) parameter. Other adapters and activities have the same RxView.d or o.d pattern, so I'm switching them all to RxView.clicks from com.jakewharton.rxbinding2.view in one pass rather than adding a local shim.

The behaviour should stay the same: the first tap in each 400 ms window passes and repeats are dropped. Each bind still subscribes again on the recycled itemView. A test should check that two quick taps on one row fire the handler once, and a tap after the window fires again.